The shared test helper that runs the main looper until a condition holds only drains work that is already due. The main looper's clock never advances, so the app's posted delays and the layout frames never run. UI tests that wait on delayed work or laid-out views, such as the store-tabs and notifications tests, cannot get there.

Right now runMainLooperUntil loops until done() is true. Each pass checks a ten-second wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. idle() only runs tasks that are due at the current paused looper time, and that time never moves. So anything the app posts with a delay never comes due, and neither do the choreographer frames that lay views out. The new tests wait for the bottom navigation menu to fill in, for mobileNavLayout to disappear, and for notification text to show. All of that depends on frames or delayed work, so under the current helper those tests would only hit the timeout.

I'll switch to idleFor(Duration.ofMillis(10)). Each step then moves the looper clock forward 10 ms and runs whatever has come due. The real-time deadline and the sleep stay as they are, because background threads such as Retrofit calls to the test server still need wall time to finish. Taking small steps, rather than one big jump, keeps the order of events close to what the app would see and lets done() be checked often. I'll update the KDoc to say the clock now advances.